The binding helper for the select-delivery screen pretends to be a Kotlin callable reference to FragmentBaseSelectDeliveryBinding.bind. It does this by extending an internal Kotlin runtime class and hard-coding the owner class, method name and JVM signature string. If any of those drift, reflective use breaks without any warning. It should just be an ordinary (View) -> FragmentBaseSelectDeliveryBinding function, with binding behaviour unchanged and the fragile dependency on compiler internals gone.

Today SelectDeliveryBindFunction extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1. It passes FragmentBaseSelectDeliveryBinding::class.java, the name "bind" and a full JVM descriptor string, and also implements Function1<View, FragmentBaseSelectDeliveryBinding>. Its own doc says reflection and equality treat it as that reference, and that the strings must match the real method exactly. That is the fragility. The class lives in the compiler's internal package, and nothing checks the descriptor if the generated binding changes package or signature. Nothing here needs reflective identity. Callers only need something to invoke with a View. So I'll make the object implement the plain function type (View) -> FragmentBaseSelectDeliveryBinding, drop the two imports, and rewrite the doc comment so it no longer promises reference semantics.

I considered swapping in the real bound reference, FragmentBaseSelectDeliveryBinding::bind. But the invoke body does its own per-id checking of the inflated root, and that logic should stay where it is. The invoke override keeps its signature, so the lookup behaviour is untouched. The edge case is any caller that compares this object to FragmentBaseSelectDeliveryBinding::bind, or inspects it as a KFunction. That equality stops holding, so call sites still need a look. A test should inflate the layout, call the object with its root, and check the returned binding's views. It should also check that a root missing a required id still fails the same way as before.